The messages GUI test drives the UI through shortcuts a user never takes. To follow a message's link, it fires a selection event on the n-th expand-bar item's control by position. To open system settings, it casts the shell's data to the JFace window and walks the menu-bar manager's actions. These tests break when message order or window internals change, and they never prove the visible link or menu item actually works. The test should click links by their visible text and pick "系统设置" from the real menu bar, as a person would.

Right now MessagesTest follows links with a local follow(bar, n). It grabs bar.getItem(n).getControl() and calls notifyListeners(SWT.Selection, …) on it. That ties each step to a position in the ExpandBar, and the four steps assume the task, order-management, taken-task and pay-for messages sit at indexes 0 to 3. It also fires on the item's control, not on the link the user sees. The settings dialog is opened by casting main.getData() to ApplicationWindow, scanning getMenuBarManager().getItems() for an ActionContributionItem titled "系统设置", and calling runWithEvent. That pulls three JFace imports into a GUI test just to reach behind the menu.

I want both interactions to go through the widgets themselves. For links I'll call Gui.link(panel, text) with the visible texts "打开任务", "接单管理", "接手的任务" and "代付". The match is then by label rather than index, so reordered messages won't send the test to the wrong tab. For settings I'll take the SWT menu bar with Gui.sync(main::getMenuBar) and call Gui.menu on it with "系统设置". That exercises the real menu item and lets me drop the JFace imports. The follow helper becomes unused and goes. I still need to confirm that Gui.link and Gui.menu exist in the Gui helper with these signatures, and that they dispatch asynchronously the way the old Gui.async calls did. Otherwise the "确认代付" shell lookup and the "系统参数设置" dialog could block or race.

One edge case: "代付" is a short string. The link matcher probably needs to avoid catching some other text that merely contains it, so I should check whether it matches exactly or by substring. The bar variable is still used for the expand and collapse checks, so it stays.

In Client, the reflective reset of SocketClient's stoped field before each run is being dropped alongside this. I should check that SocketClient no longer needs it when the client starts twice in one JVM. The test still asserts that the task tab opens and the other two tabs' titles after following their links, and that the pay confirmation shell appears. Those checks now show that clicking by visible text really reaches the right screen.